In the list adapters, the layout params applied to the text view `holder.matn` sit in a local variable called `paramsTedadAye`, a name that suggests a different view. This confuses anyone reading or editing the row setup. The variable should be named after the view it actually configures, and behaviour must not change.

In `CustomListString`, when a new row is built and `convertView` is inflated, I create a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and a weight of 1.0f. I give it 5-pixel margins and set 15-pixel padding on `holder.matn`. That params object is stored in `paramsTedadAye`, yet it only ever goes to `holder.matn`. The same misleading name appears in `CustomListFont`, probably because the block was copied over. I am renaming it to `paramsMatn` in both adapters so the pattern matches the view. The rename stays local: constructor arguments, margins, padding and the `setLayoutParams` target all stay the same.

I could pull the shared setup into a helper. But the two adapters write the constants differently (`LinearLayout.LayoutParams` in one, `ViewGroup.LayoutParams` in the other), so I keep the change a pure rename. Any other adapter with the same leftover name still needs a look. No test is needed beyond confirming that the build compiles and the rows render as before.